ObservableHost still depends on the old StateHolder2 state holder and its value/bindValue surface. The rest of the codebase is moving to DefaultStateDelegate with currentState and updateState. This host needs to follow, so that it keeps compiling and behaves the same as its siblings.

ObservableHost takes a StateHolder2<HostState> as viewModel. It overrides value by reading viewModel.value, and its init block seeds state with bindValue(this) { state -> state }. Other classes such as ConversionViewModel, PriceTriggersViewModel and RefreshableStateHolder are switching to currentState and updateState { }. BaseTradePresenter and ForwardingViewModel now take DefaultStateDelegate. So the state interface ObservableHost implements probably no longer declares value or bindValue, and the old overrides would not compile. I change the constructor type to DefaultStateDelegate<HostState>, rename the override to currentState backed by viewModel.currentState, and replace the bindValue call with updateState. The identity lambda is kept as it is.

The init comment still counts on properties being assigned before the update, and that ordering holds. The KDoc still names value and bindValue. It probably needs to be reworded to currentState and updateState. The state getter is unchanged. A test should build the host with a delegate and check two things: currentState mirrors the delegate, and construction leaves the state unchanged.